Updating a user's avatar through updateUserAvatar does not save the nickname and gender passed with it. Commenting through the short commentArticle overload does not hand its values to the full version in the intended order. Both should reach the server correctly.

updateUserAvatar calls userUpdate(null, tempkey, null, gender, nickName). The first and third slots are null, and gender and nickName sit in the fourth and fifth. The intended order is probably name first, then the temp key, then gender, with the trailing arguments optional. So the avatar key goes through, but the nickname and gender probably land in unrelated fields or get dropped. I'll reorder the call to userUpdate(nickName, tempkey, gender, null, null). I still need to check userUpdate's real parameter order and confirm that null in the last two slots means "leave unchanged". I'd rather fix the call site than rename or reorder userUpdate's parameters, because other callers probably depend on the current order.

The short commentArticle overload passes fullPath right after anonymous. The fuller overload it means to delegate to probably takes an extra String in that position. So I'll insert an empty string there, which shifts fullPath, pushId and "0" into their proper slots. It's worth checking what that extra slot means and whether "" is a harmless default rather than null.

Tests should check two things. First, that updateUserAvatar sends the nickname and gender in the right fields. Second, that the short commentArticle overload forwards fullPath and pushId unchanged.